The full-screen capsule ("egg") announcement reads its data through accessors that appear not to match the capsule bean and its sender user, so the avatar, gift icon, name and total value cannot be filled from the real model. It should show the sender's photo, the gift icon, the sender's nickname (also as the opener in the message), and a total value equal to unit price times count.

Right now `fillContent` in `AllPlaceCapsuleAnimationView` calls `capsule.sendUser.getAvatar()`, `capsule.getGiftIcon()`, `capsule.getUserName()`, `capsule.getTotalValue()` and `capsule.getOpenerName()`. As far as I can tell, `AllPlaceEggAnimation` and its sender expose the data as `getPhoto()`, `getIcon()`, `getNickName()` and a per-item `getPrice()` instead, so these calls need to follow the model. Several other classes are being brought back in line with their actual base-class and bean APIs in the same way, so this is probably one piece of a wider cleanup. I map each call to the existing getter rather than adding the old names to the bean as aliases; aliases would keep two vocabularies alive.

The bean probably has no ready total, so I compute it as `capsule.getPrice() * capsule.count`. In `"" + price * count` the multiplication binds first, so the string is the product and not a concatenation. If price and count are both ints, a very large product could overflow; that still needs a look. There is no separate opener name, so the sender's nickname goes into both the name label and the HTML message. Everything else stays as it is: the translation of the gift row, the unit check (0 means diamonds) and the HTML formatting. A test should check that with unit 0 the message contains the nickname and the text price×count followed by "钻石", and that the name label shows the nickname.